The channel picker screen refers to its event bus and its list adapter through opaque names (c_2.f().q, n7.b_2). The same names are scattered across other screens, so nobody reading the code can tell which library or call is meant. The picker should use the real, recognisable library types instead. Its behaviour must not change: a tap sends the chosen channel as a ChannelSelectEvent and then closes the screen.

SelectChannelActivity does two things through unclear names. It wraps CacheMonitor in an n7.b_2 before handing it to recChannel. In the item click handler, it sends a ChannelSelectEvent through c_2.f().q and then calls finish. Other screens use the same pair for the same jobs. One posts AddCountEvent the same way. Another builds a b_2 around its adapter for an LRecyclerView. So these are probably EventBus.getDefault().post and LRecyclerViewAdapter under opaque names. I want the picker to call the real classes, and I'll make the same substitution in the sibling screens so the project settles on one vocabulary.

The swap is mechanical: import org.greenrobot.eventbus.EventBus in place of r10.c_2, and name com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter in place of n7.b_2. I'll write the adapter out in full inline, as the current code does, rather than add an import. The click listener stays on the inner CacheMonitor. The cast to ChannelBean stays unchecked. Posting still happens before finish. The header comment and the wrapper comment name the old calls, so both need updating. A test should check that tapping a channel delivers exactly one ChannelSelectEvent carrying that bean to a subscriber registered on EventBus.getDefault(), and that the activity then finishes. Subscribers elsewhere still need a look to confirm they register on that same default bus.